The basketball data screens, including the native data presenter, are still written against the project's own reactive wrapper types: RxObservable, IoScheduler and MainThreadScheduler. Neighbouring presenters and fragments are moving to the standard RxJava 2 API that the code already uses for Disposable. As long as these wrapper types remain, the module carries two parallel vocabularies for the same thing, and the wrapper cannot be retired. Move this presenter onto the standard Observable, IO scheduler and Android main-thread scheduler. Its behaviour has to stay exactly as it is: parallel fetching, the same null handling, and the same on-screen order.

This presenter builds its data through four request methods: requestPreIndex, requestStrengthRank, requestRankPromotion and requestFeatureData. Each one starts from an empty-string seed with just(""), runs a blocking executeSync call inside map, wraps the result in a Tuple1, and subscribes on the IO scheduler. A failed HTTP response becomes null instead of an error. In one branch the first three requests are zipped into a Triple and observed on the main thread. In the other branch requestFeatureData is observed on the main thread without its own subscribeOn, because it already subscribes on IO internally. All of this is expressed through RxObservable, IoScheduler.io() and MainThreadScheduler.mainThread().

The need is consistency, not a bug. The project already imports io.reactivex.disposables.Disposable, and DisposableUtil accepts those disposables. The sibling team presenters and the schedule list fragment are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). If this file stays on the wrapper, the wrapper has to live on for its sake alone. The change here is mechanical: swap the three imports, change the return types of the four request methods, and change every zip, just, subscribeOn and observeOn call site to the standard names.

I prefer a direct replacement over type aliases or a thin adapter. The wrapper's names map one-to-one onto RxJava's. A shim would just keep the indirection the migration is meant to remove. I am assuming RxObservable's zip, just and map behave like RxJava's, since the call shapes are identical. That includes a three-source zip with a trailing lambda that receives the three Tuple1 values. It is still worth a look at whether the wrapper's IO scheduler was a plain alias for Schedulers.io() or had a custom pool. If it had its own pool, thread counts under load could shift.

The Tuple1 wrapping has to stay. RxJava 2 forbids null emissions, so each request wraps its possibly-null entity, and the zip lambda unwraps d1.value, d2.value and d3.value. With the real Observable this becomes essential: emitting a raw null from map would throw. The comment about failed responses not breaking the zip still holds. Only an exception thrown inside a request reaches the error callback and the empty state. The isAboutOdds short-circuit in requestPreIndex also still yields a Tuple1, so the zip always gets three emissions.

Each request's inner subscribeOn(Schedulers.io()) must be kept. Without it, zip would subscribe to the sources one after another on a single IO thread and the three blocking calls would run in sequence. The outer subscribeOn on the zip is redundant but harmless. The feature branch intentionally relies on the inner one. Disposal still goes through DisposableUtil with requestDisposable, which is the same Disposable type as before. The other presenters and the fragment are being migrated in parallel. The wrapper classes themselves can only be deleted once nothing else in the project imports them, which needs a project-wide search.

A test should pin down three things. First, all three zipped requests run concurrently on IO threads. Second, a failed HTTP response for one endpoint still produces a Triple with null in that slot, and the other sections still render. Third, an exception thrown inside map routes to the error callback. For the feature branch, results should be delivered on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, these can be checked without a device.